The RAM cleaning presenter still imports the old com.arellomobile MVP package and overrides a lifecycle hook named e(). It needs to move to the Moxy library like the other presenters, and its "CleanRam_process_graphic" analytics event must still fire on first view attach.

RamCleaningPresenter extends MvpPresenter<IRamLoadingView> but imports InjectViewState and MvpPresenter from com.arellomobile.mvp. It overrides a method called e(), which logs "CleanRam_process_graphic" through AnalyticsLogger. The sibling presenters (RamResultPresenter, CpuCoolingPresenter, BatterySavingPresenter and others) are being moved onto the moxy package at the same time. In Moxy the first-attach hook is onFirstViewAttach. Once the base class changes, an @Override of e() either fails to compile or no longer matches anything, so the analytics event would never fire.

I keep this change to the two imports and the hook rename, the same as the other presenters, and the body stays the same. I should check whether any other code in this class still uses old-style names, such as a short field for the view state, that would need to become getViewState(). Any other callers of e() also need a look. A test should confirm that the first view attach logs the event exactly once and that a later attach does not log it again.